The gap-filling answer confirmation code keeps a redundant local copy of the question position and uses it only when filling the answer event. This adds noise while reading the handler. I want it simplified without changing which position the event reports or any other behaviour.

When the user confirms an answer, the handler dismisses the popup and sets rightAnswerOrNot to true. It copies quesPos into quesPos_1 and later assigns that copy to busInfo.tkChoosePos, next to the user's answer text, the result and typeId 13. The copy is taken inside the same handler, just before the comparison. So it only adds value if something between that point and the assignment writes quesPos. I still need to check the comparison code in between, but it most likely only reads the trimmed input and the expected answer. If so, reading quesPos directly gives the same value. Since the code already reads quesPos at that point inside the handler, dropping the copy does not change what the callback is allowed to capture.

The related cleanups elsewhere are the same kind of change: one-use temporaries in the commit JSON builder and the read fragment get inlined. A test should show that confirming an answer still posts an event whose tkChoosePos equals the current question's position. It should also show that confirming again for the same question posts again with that same position.